The start tests only cover a visitor launching the app with no stored session, where the splash leads to the visitor home. Nothing checks the other path: a user who has registered and logged in, with their token kept, should land on the logged-in home screen when the app starts. That path needs test coverage so a regression in session resume is caught.

Right now StartTest carries its own Robolectric runner and its own before/after hooks that start and stop the stub servers. It has one test, for the visitor start: splash, then the main screen with its texts, the six-item list and the WhatsApp button. To test a stored session I need an account on the stub servers, a login through the app's own LoginManager, and the token saved in the splash's shared preferences the way LoginActivity does. Only then does the splash start the logged-in home screen. Other tests will probably need the same setup.

So I'm not copying the server lifecycle into each test class. I'm moving it into an abstract base class, AppTest, and StartTest extends it. The base also clears stored login data before each test, which keeps the visitor test from picking up a session left by the new test. It exposes registrar, which creates the account through UsuarioManager, and iniciarSesion, which logs in, stores the token, starts SplashActivity and follows the next intent it fires. The new test registers Ana, logs her in, and checks that the resulting activity is exactly HomeActivity. The visitor test stays unchanged apart from its imports.